The rewarded-ad flow does not build: the full-screen callback used when a rewarded ad is dismissed cannot reach MainActivity from the rewarded-ad load callback. Once a rewarded ad is dismissed, the app should clear it and request a fresh one, so "Watch Video" keeps working.

Right now `loadRewardedAd` builds its load callback as an anonymous `i4.b_2`. `FullScreenAdCallback`, however, types its owner as `MainActivity.RewardedAdListener` and reads `owner.this$0` to get the activity. No such listener type exists, and `this$0` has an unclear name that source code cannot refer to. So `a()` has no usable path back to the activity when it needs to call `loadRewardedAd()` and null out `rewardedAd`.

I'll add a public abstract inner class `RewardedAdListener` extending `i4.b_2`, with a public final `mainActivity` field set to `MainActivity.this`. The anonymous callback will extend it, which leaves its `b`/`d` bodies where they are. I'll also switch `FullScreenAdCallback` to read `owner.mainActivity`.

I could instead move the callback out into a top-level class that takes the activity in its constructor, as `InterstitialLoadListener` does. That would mean moving the load-callback bodies too, and the inner class is the smaller step. The field is assigned at construction, so it is never null when `a()` runs.

A test should dismiss a shown rewarded ad and check two things: `rewardedAd` ends up null, and a new rewarded load is requested.